When a customer pays cash on delivery and the server accepts the order, the app should always open the order details screen with the order number. Today, if no car is selected as the default at the moment the order is confirmed, the customer probably never sees the details of an order that went through. The details should still appear, because the order exists.

After `payment_proceed`, the checkout flow sends `place_order`. When the server replies with status true and an `order_id`, the app should move to the order details screen. I suspect the code on that path reads the default car from `AppPreferences` and uses it without a null check. That could be for the car's name or model on the details screen or in the order summary. If the default car has been cleared, that step probably throws or bails out, so the accepted order is never shown. I still need to trace where the car is read between the successful reply and the details screen. I would rather make that code tolerate a missing car than stop the user at payment, because the server has already accepted the order at that point.

The test needs to recreate the exact situation. It books Car Wash, answers `place_order` with order 77, and goes through the cart, the address, tomorrow's slot and cash on delivery. Just before proceeding, it sets the default car to null through `AppPreferences`. It then waits for `order_id` to read "77" and checks that the header says "ORDER DETAILS". This pins down that the details appear even without a car, not merely that nothing crashes.